When the Linphone core starts, it has no SIP identity for the signed-in member. Other phones therefore cannot reach the member by SIP, and incoming calls cannot ring. The core should register as the member's phone number, on the same SIP host and port the call screen dials.

Right now CoreContextVoip.start just calls core.start() and then notifies the VoipNotificationManager. No primary contact is ever set, so the core carries no address that matches the member. The call screen dials "sip:<number>@host:port", and the notifications read the user part of SIP addresses as phone numbers. So the member's own contact has to be built the same way: the stored "phoneNumber" preference as the user part, on the host and port the outgoing path uses. I set core.primaryContact just before core.start() so the identity is there before the core is running.

I take the host and port from ServerSetting rather than hard-coding them. The call screen now resolves its URI through ServerSetting.host and ServerSetting.port with the same defaults, and a test can point both sides at a local address. One case is still open: the "phoneNumber" preference may be unset, and what getAppPreferences returns then needs a look. A test should store a phone number, init the core, and have a second core invite that number at the test host. It should then check that the call arrives, rings, can be answered and can be hung up.